The application-context accessor used by the SMS default-app check sits in a holder class with the awkward name `BaseAppKtKt`. The accessor now lives under a clearer name, so this utility must use that name to keep compiling. The default-SMS check must behave exactly as before.

Today `SmsDefaultPermissionUtils` asks `Telephony.Sms.getDefaultSmsPackage` for the default package, using the top activity. It logs the result. Then it compares that result with the package name from `BaseAppKtKt.getAppContext()`. The call is made on our own package name, so when the default is null, `equals` returns false rather than throwing. The only reason this file needs to change is that the shared `getAppContext()` accessor is moving to a Kotlin file whose generated class is `AppContextKt`. The old doubled "KtKt" name was unclear. Once it is gone, this import will no longer resolve.

I only point the import and the call at `AppContextKt`. I leave the comparison, the logging and the null behaviour alone. I don't change it to take a context from `topActivity`, because that would change behaviour within what is meant to be a rename. Other callers of `BaseAppKtKt` probably need the same update, so I still need to search the project for them. A test should check that the method returns true when the default package matches ours, false when it differs, and false when it is null.